Many overrides of MStringCallback.onSuccess name their parameters in ways that contradict what they carry. Examples are page/id, count/code and totalPage/total, used where the callback actually passes a status code and the next page. Readers misread these values. Every override should use the same accurate names as the abstract method.

The abstract MStringCallback.onSuccess takes a body, then an int code, then an int for the next page, then a message. In TerminalManageActivity, both anonymous callbacks declare the two ints as page and id, which reverses their meaning: the first is really the code and the second is the next page. Other screens repeat the problem with successcode/totalCount, count/code, dataCode/status and statues. Java binds arguments by position, so nothing is broken at runtime. The harm is to whoever reads the code and might later use "page" thinking it is the page number.

I'm renaming the parameters rather than changing the method signature or adding a wrapper. Only names change, so behaviour stays identical. I'm also changing the abstract method from next_page to nextPage so that every override matches one Java-style name. Neither callback body here appears to read the ints, so no other references need updating. Any override I haven't touched still needs a look. There's nothing new to unit-test, and a compile check is enough.